Warmup and cooldown duration properties display without a unit in the text output, while other durations, such as rep, swim and place duration, show the duration unit label. Both should show the same duration unit so workout summaries read consistently.

In TextFormatter, the unit lookup is a chain of name.equals checks against PhysicalPropertyTypes constants. Names like _DefaultRepDuration, _SwimDuration, _PlaceDuration and _PlaceTransitionTime map to R.string.physical_property_duration_um. _WarmupDuration and the cooldown constant are not in that branch, so they probably fall through to some other unit or to none. The fix is to add both names to the existing duration condition. I could add a separate branch or match on a name suffix like "Duration", but suffix matching could catch properties that are not time values. Explicit equality matches the style of the surrounding code.

The cooldown constant is spelled _ColldownDuration. I must use that exact identifier, and it is worth checking it is declared that way in PhysicalPropertyTypes. Renaming it would touch other files and is outside this fix. A test should check that both property names return the duration unit string, and that the next branch, for _AvgHr, still resolves to its own unit.